When the app can't reach the parking server, the user gets only a brief toast and no lasting sign that the network is down. Every tab should instead show a "No network connection" banner. The banner should stay until a request succeeds again, so users understand why nothing updates.

Right now MainActivity reports an error response by logging it and showing a toast with the message. Nothing keeps telling the user that the failure was a connectivity problem, and the tabs keep showing stale data without explanation. I want the banner to appear only for real network failures, meaning Volley's NoConnectionError or TimeoutError, not for server-side error answers. It should clear on the next JSON response that reaches handleJson. Driving every tab from the activity keeps the map, payment, lot payment and active session fragments in step. The alternative is having each fragment watch connectivity on its own, which would duplicate logic and could let the banners disagree. Each fragment needs a networkError view and a setter for its visibility, and those still need to be written.

For the test, in the NearbyMapTest class, I stop the stub ParkingApiServer, choose spot V1 and tap btnPay. Then I count the fragments whose networkError view is visible and wait for all four. After restarting the server and paying again, the count should drop to zero, which proves the banner is hidden by the next successful answer and not by a timer.